The webservice response callback in the parking space details screen names its first parameter TAG. That hides the class's log tag and forces awkward qualified references. Rename the parameter so its purpose is clear and ordinary TAG logging works, consistent with the filling station screen's callback.

Today ParkingSpaceDetailsActivity.onResponse takes its first argument as a String named TAG. That shadows the class's own TAG constant, so the method has to write ParkingSpaceDetailsActivity.TAG in both the response log and the "skipped entry" log. A comment explains the workaround. The parameter itself appears to carry the request or webservice name, not a log tag, so the name misleads anyone reading the callback.

I'll rename the parameter to requestName. Then both logInfo calls can use plain TAG, and the explanatory comment can go. I'm using the same name and parameter order as the matching change in FillingStationDetailsActivity, so the implementations of this callback read alike. I could keep the parameter and leave the qualified references, but that keeps the confusing shadowing in place. Parameter names don't affect callers or the interface signature, so nothing else has to change. Behaviour is identical: the same tag and messages get logged, and the success branch still casts the payload to JSONArray. No new test is needed beyond checking that it still compiles.